The native ad loader no longer builds against the rest of the ads package. Several types it depends on live in the shared internal ads package but are not imported here. The field holding the in-flight load uses a class that is now a generic, claim-once load wrapper with a different shape. The listener registry method it calls has been renamed to a descriptive one. The native loader should compile again and keep its current behaviour: track the in-flight load and register the show listener on the service executor.

Right now NativeAdLoader keeps its in-flight load in a nullable `loadTask` field typed as `AdLoadTask`, and builds it from the executor, the scheduler and the pipeline's future. `AdLoadTask` is now a generic class over `AdBuilder` and `AdObject` that wraps a `LoadRequest` and can be claimed only once. It is no longer the executor-backed task wrapper this loader means. The loader should use `TaskScheduler`, built from the same three arguments, for both the field and the local. `ExecutorTask` still receives that task together with the `TaskCallback`. The code also refers to `AdComponentBuilder`, `ExecutorTask`, `ServiceBundle` and `TaskRegistry`, which belong to `com.google.android.gms.internal.ads`, so they need explicit imports.

`ListenerRegistry3` has swapped its terse method names for descriptive ones, and the interstitial loader already calls `addShowListener`. Here the current request from `loaderConfig` is registered with the service container's executor, so I call `addShowListener` with the same arguments. That keeps the registration as it is, only under the new name. I still need to check that `currentAdRequest` has a type `addShowListener` accepts without a cast. The interstitial loader casts explicitly, so this may need one too.

One ordering detail has to stay: the task is assigned to `this.loadTask` before `FutureUtils.addCallback` attaches the callback. That way `isLoading` reflects the task even if the future is already complete. A test should load with a future that completes immediately and check two things. First, `loadTask` is set and the callback runs through `TaskCallback`. Second, the show listener is registered once, on the service executor.